ConditionalAction is written against placeholder types: LambdaBase, ResumableTask, PageProvider, u40, s42. Its meaning is hidden behind names like c() and d, and it does not work with the Compose and Kotlin code around it. It should use the real Compose transition, EnterExitState and Kotlin function types. It must keep the same behaviour for kind 0 and for every other kind.

Today ConditionalAction extends LambdaBase and implements ResumableTask. Its invoke does one of two things. Kind 0 sets a MutableState target to false and returns s42.a. Any other kind treats the target as a PageProvider. It returns true only when provider.c() and provider.d.getValue() both equal u40.PostExit. Those names are unclear, but the shape matches an enter/exit Transition. So c() is probably the current state, d is the target state, u40 is EnterExitState, and s42.a is Unit. Nearby classes such as ActionRunner and TransitionState2 are moving from ResumableTask to Function0 in the same way. This class has to follow, or it cannot be passed where a Function0 is expected.

I will make it extend kotlin.jvm.internal.Lambda and implement Function0, so invoke is the real override. Kind 0 will return Unit.INSTANCE. Other kinds will cast the target to Transition and compare getCurrentState() and getTargetState() with EnterExitState.PostExit. I will also update the comment. Casting to the public Transition API is better than keeping a local wrapper, because callers already hold a Transition. The edge case to keep is the "both must be PostExit" rule. A transition that is still settling, with only the target at PostExit, must return false. A test should check that case, plus kind 0 writing false into the state and returning Unit. Any callers that build ConditionalAction with the old types still need a look.